After a screen rotation, the relearn application screen loses its form: the re-created fragment has no application data, so the class name and other fields no longer show (or the screen fails). The form should survive rotation and other system re-creation, showing the same content as before.

Today RL01_RelearnApplyFragment is given its ApplyRelearnData through a constructor and holds it only in a field. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which this class lacks. Even if one existed, the field would be null. onCreateView then calls data.setTypes right away, so the fragment either cannot be rebuilt or hits a null reference.

I'll add a public empty constructor and have the data constructor put the data into an arguments Bundle under "data". onCreateView will read it back from getArguments() before anything else touches it. The framework restores arguments on re-creation, so the data is available again. I could have used onSaveInstanceState for this instead. But arguments cover both the first creation and later ones, and that needs less code. This relies on ApplyRelearnData being Serializable, which I still need to check. The test should rotate the activity with id "301" and check that rl01_et_class still shows the class name.